On the Muse (meditation) sport tab, pulling to refresh while the first load is still running can leave the page empty: the list header never gets its title and the courses don't appear. A refresh during loading should never cost the user the page. Whichever load finishes, the tab should end up showing the content.

When the tab becomes active through setState(1), it starts loading its page in the background. onRefresh can start another load. I still need to confirm how the two interact. Probably a loading guard or a request counter makes the refresh drop the first request, or makes the first result get discarded, while the refresh itself bails out because a load is "in progress". The result is that nothing ever fills the header. The fix belongs in the tab's loading logic, not in the caller. An overlapping refresh must either join the running load or supersede it cleanly, and one of them must always deliver to the UI. Simply blocking refresh while loading is not enough if the first result can still be thrown away.

The test pins down the race directly. It connects the gateway, builds the tab, and takes the list's first adapter view as the header. It then calls setState(1) and onRefresh back to back, and polls the main looper up to 500 times with 10 ms sleeps until the header has text. It asserts the header reads "冥想". Existing click-through behaviour to MuseDetailActivity should stay covered by the existing test.